The device-list calls in WebSdkApi are named startLocalStream and setServerMode, but they only ask the server for the device list. Several other WebSdkApi methods are misnamed the same way. Callers such as the device list fragment's fetch and pull-to-refresh read as if they start streams or switch server mode. The methods should be named for what they actually do, so the code reads truthfully and is easier to maintain.

In this fragment, fetchDeviceList calls WebSdkApi.startLocalStream("", 0, 0, listHandler), and onRefresh calls setServerMode(WebSdkApi.localMode, "", 0, 0, 1, listHandler). In WebSdkApi, the four-argument form just forwards to the six-argument one with alarm 0. The six-argument form sets a list query and sends CMD_QUERY_NODE. Neither starts a stream or changes a mode. The names are simply misleading, and the same is true of updateNodeState (which logs out) and the alarm calls setTimezone, setTimezones, deleteNode and clearNodes.

I'm renaming both list methods to queryDeviceList and keeping them as an overload pair. I'm not merging them, because the refresh path needs alarm 1 and the other callers rely on the shorter form. Behaviour must not change: same command, same arguments, same handler. Every caller across the app and the test helpers moves together, including the other device-list screens, Accounts and CloudClientTest. Any remaining callers still need a search. The existing list and expired-session tests should keep passing unchanged apart from the method name.